The available-albums-in-my-subscriptions screen builds its shelves adapter with a pagination constant where the data-binding variable id for each item belongs. Shelf rows may therefore never receive their item. The screen should bind items through the generated binding id, matching the other shelf screens.

Right now initShelvesRecycler creates ShelvesAdapter with PAGINATION_PAGES as the first argument. The other callers treat that position as the binding variable id for the row model; they have passed a literal 4 until now. PAGINATION_PAGES is a paging value, not a variable id. Whatever its number is, it only lines up with the layout's item variable by chance, so setVariable probably ignores it and rows render empty. The same fix is being applied across the codebase: hard-coded ids like 4 and 2 become BR.item and BR.fragment. Those literals break silently whenever the generated BR class renumbers.

I pass BR.item here and import fr.torrolix.izneo.BR. I don't swap in a literal 4, because that is the fragile pattern being retired everywhere else. The third argument, 10, is a separate question, and I leave it for its own look. A test should inflate this fragment with shelf data and check that each row's binding receives its shelf item.